The method channel handler is harder to read than it needs to be. Many branches copy the incoming result into a local named reply and then use both names for the same object. In some branches the error path answers through reply while the success path answers through result. A reader has to check each time that the two names point at the same object before trusting the branch. This includes releaseDocumentPermission, openDocument, statDocument, pickDocuments, the media queries, joinWifi, the hotspot, the foreground service and keepScreenOn. Each branch should refer to the reply object one way. Behaviour should not change.

Today many branches of onMethodCall in MethodChannelHandler start with `MethodChannel.Result reply = result;` and then mix the two names. releaseDocumentPermission passes reply to MainActivity.requireUri and calls reply.success(null). openDocument and statDocument pass reply to requireUri, but statDocument answers success through result and errors through reply. pickDocuments is the least readable. It writes `MethodChannel.Result reply = mainActivity.pendingPickResult = result;`, which hides the assignment to the pending slot inside a local declaration, and its catch block answers picker_unavailable through reply. The threaded branches hand reply to DispatchTask, MediaQueryTask, MediaQueryTask2, ActionHandler, ForegroundServiceTask and KeepScreenOnTask.

No branch ever reassigns result or reply, so the alias is always the same object. Its only effect is that each reader has to confirm that fact for every branch before believing a success and an error on the same call go to one place. The alias was probably added so the reply could be captured in tasks and lambdas. That reason does not hold here: result is a parameter that is never written, so Java already treats it as effectively final, and it can be passed straight into these constructors.

One alternative is to keep the alias and rename result to reply throughout the branch. I prefer removing the local and using result everywhere, because result is the name the method signature uses and the name the untouched branches already use. For example, the thumbnail branch's fallback calls result.success(null) next to the line that starts the DispatchTask. In pickDocuments I split the chained assignment into a plain `mainActivity.pendingPickResult = result;`. The slot is still filled before the intent is built, and the failure path still clears it to null before sending picker_unavailable. The ordering that prevents a stuck picker_busy stays intact.

Edge cases are mostly about making sure nothing actually changes. The requireUri branches must still return without answering when the URI is null, because requireUri has already answered. The foreground service branch must still build its task before the API 33 check. When a notification request is already parked in pendingNotificationResult, it must still refuse with permission_request_in_progress. Otherwise it must park the same object and then request POST_NOTIFICATIONS under 9207. The thumbnail branch must still answer null without starting a thread when the uri is missing or blank. The coerced limits, 1 to 200 with a default of 120, and the progress computation are not touched.

The same alias pattern exists in CallbackAdapter's SHA-256 session cases: finish, update, updateAndWrite and dispose. These pass reply to SessionHolder.m and capturer.i and send invalid_arguments through it. I am cleaning those in the same pass so the two handlers read alike. I should also check the rest of the project for other `reply = result` copies, and see whether any comment still refers to a local named reply. The comments here talk about "the reply" in the general sense, which stays accurate.

No behaviour is meant to change, so the tests should pin down the existing contract rather than anything new. Useful checks: releaseDocumentPermission succeeds with null even when the release throws SecurityException. A failing openDocument gives open_failed and stores nothing. When startActivity throws, pickDocuments reports picker_unavailable and leaves pendingPickResult null, so a second call is not refused as busy. statDocument sends exactly one answer per call. A second foreground update while a notification request is pending gets permission_request_in_progress. Each of these should assert exactly one reply per call.